The consumption points list crashes while binding a row when a point's address has no comma, or ends right after its comma. Such rows should still appear, showing the part before the comma as the title and an empty address line, instead of taking the list down.

In `bind`, the title is `split[0]` of the address split on commas. The address line is the full address from index `split[0].length() + 2`, which assumes a comma and then a separator character. When the address has no comma, that start index is two past the end. When the comma is the last character, it is one past the end. In both cases `substring` throws, and the comment even says so. An empty address string fails the same way, because `split[0]` is empty and the index becomes 2.

The smallest fix is to clamp the start index to the address length, so `substring` returns an empty string instead of throwing. Branching on whether a comma exists would also work, but clamping covers every short-tail case with one expression and leaves well-formed addresses unchanged. I'll read the address into a local once and update the comment. Tests should bind "Str. A 1, Bucuresti" and expect "Bucuresti", and check that an address with no comma, one ending in a comma, and an empty address each give an empty address line with no exception.